In the contacts browser, a department that has both sub-departments and its own members shows only the sub-departments. The people who belong directly to it cannot be reached. Such a department should list its direct members after its sub-departments, so they can be opened like any other contact.

The test walks the tree: 全校, then 教学院系, which lists 计算机学院 as "(1部门)" and 数学学院 as "(2)". From the way those labels read, the list probably branches on a department type. One with children shows only its sub-departments. One without children shows its people. A department that has both loses its members. 计算机学院 is the case I'm extending. It has the sub-department 软件工程系 and, in the fixture data, the direct members 周杰 and 王磊. Instead of choosing one or the other, the list builder should add the sub-departments first and then append the department's own members. Rows after the departments then map to people. Position handling on click needs a look so that tapping a person row opens the contact detail and does not try to descend.

The test should pin several things. Entering 计算机学院 renders the header, the sub-department count, the sub-department, and then the two members in order. Tapping the last row, index 3, opens the detail activity showing 王磊. Tapping the header goes back to 教学院系. The existing back navigation to 全校 must still work.